The log download screen still decides whether to ignore parameter updates or block a refresh through a static "local mode" check, and shares saved logs through a generic file-share helper. Other parts of the app now use an instance-level busy state and dedicated sharing, so this screen should match them.

Right now the fragment calls the static `AttributeStore.isLocalMode()` in two places. In `onParametersUpdated` it returns early so entries already listed stay on screen. In the `NONE` branch it shows the `setup_vehicle_set_data_flash_logs_tip4` toast instead of refreshing. The page's support check elsewhere is moving to `drone.isBusy()`, with the note that logs are only read while the vehicle is disarmed. So both guards here should ask `attributeStore.isBusy()` on the instance rather than a static mode flag. I still need to check that an `attributeStore` reference is reachable from the fragment. The early-return and toast behaviour stay as they are; only the condition's source changes.

Sharing a downloaded item moves from `FileUtils.shareFile` to `FileUtils.shareDownloadLog`. It keeps the same arguments: the activity, the `select_file_to_share` title and `item.c()`, the locally saved copy, so no connection is needed. A test should pin three things. While busy, a parameter update leaves the list untouched. A `NONE` refresh while busy shows the toast and returns. Sharing passes the saved file path through unchanged.